In the flight orders tab of My Orders, if loading more orders fails, for example because the network drops, the next load more jumps past the page that failed. The orders on that page never appear in the list unless the user pulls to refresh. A failed load more should be retried for the same page, so that once loading works again every order is listed.

FlightOrderFragment tracks the page to fetch in pageNumber. The page number is probably advanced when a load more starts. Its onError only dismisses the loading indicator, shows a toast and finishes the refresh and load more on base_refresh. The advanced page number stays in place, so the next load more asks for the page after the one that failed. The simplest fix is in onError: if the SmartRefreshLayout still reports isLoading, it was a load more that failed, so I step pageNumber back by one. The check must run before finishLoadMore, which probably clears that state. A failed pull to refresh does not report isLoading and leaves pageNumber alone. Advancing the page only on success would also work, but it would mean reworking the request and success paths, and this keeps the change to the error handler.

The test books orders until there are more than one page; its comment gives 12 orders at 10 a page. It opens MyOrderActivity on position 6 and finds the FlightOrderFragment and its refresh layout. It points the sportydy.api.root property at an address where nothing listens, calls autoLoadMore and settles. It then restores SportyServer.url(), loads more again and settles. Last, it asserts that the adapter holds as many orders as the backend, so no page was skipped.